When the token refresh request fails with a network error, the refresher currently treats it as a rejected refresh and drops the stored token, which logs the user out over a transient connectivity blip. A network failure should leave the stored token untouched and report no result.

In TokenRefresher, responseJson starts as an empty JsonObject. call.execute() runs inside a try whose IOException catch is empty, so after a failed call the code carries on with that empty object. The later branch finds no access token and goes down the removal path: it deletes the stored token from the session and returns the response. A dropped connection or a timeout therefore looks the same as the server refusing the refresh token. That is wrong, because the refresh token is probably still valid.

I'll return null from the catch so the removal branch is never reached on IOException. The null-parse case still falls through with the empty object and still removes the token. I'll reword the comment so it no longer says an IOException leads to removal. Callers of this method still need a look to confirm they handle a null return without retrying in a loop or dereferencing it. A test should mock execute() to throw IOException and check two things: the method returns null and the stored token is unchanged. A response with no access token should still remove the token.